The lesson-row adapter still uses the old util helpers `getResourceId` and `pickResource`, while the rest of the app is moving to one consolidated set of helpers with different names and call shapes. This adapter should follow the same conventions so the old helpers can go away and the codebase stays consistent. Row backgrounds and cleared-lesson images must render exactly as they do now.

In `bind`, the row background comes from `isSelect.pickResource(R.drawable.bg_lesson_select, R.drawable.bg_lesson_default)`. When `data?.isCleared == true`, the result image is resolved with `context.getResourceId("curation", data.imageName)`. Other screens, such as the key dialog and the chapter detail activity, now use a free-standing `ifOrElse(condition, a, b)` and `getDrawableId(...)` for the same jobs. I'll switch this adapter to those two helpers and update its imports. Nothing else in the adapter needs to change.

The behavior I must keep is the argument order. The select drawable is returned when `isSelect` is true, and the default drawable otherwise. `isSelect` belongs to the whole adapter, so every row still gets the same background. The drawable lookup keeps the "curation" type string and `imageName`. It still runs only when `isCleared` is true. The visibility logic that hides the result image for null or uncleared data stays untouched. I should check that `getDrawableId` resolves the name the same way `getResourceId` did, probably through `getIdentifier` with the drawable type, so cleared rows don't end up with resource 0. A small test should check that `ifOrElse` returns the first value when true and the second when false. It should also check that a known curation image name resolves to a nonzero drawable id.